QlinkAppInterface does not compile. It imports the logging helper as `com.tencent.qlink.util.QlinkAppUtil$Log` and calls it through that name in `onCreate` and in the teardown path. Java cannot resolve a nested class written with a `$`. The `Log` class nested inside `QlinkAppUtil` should be referenced in a way the compiler accepts, so the file builds and its lifecycle logging keeps working.

Right now the class imports `QlinkAppUtil$Log` and calls `QlinkAppUtil$Log.i(TAG, QlinkAppUtil$Log.LOG_LEVEL, ...)` in two places. One is `onCreate`, which logs the version. The other is the destroy path, right after the receiver is unregistered and before `releaseAvatarReceiver`. The `$` form is how the JVM names a nested class internally, but in source javac will not match it to `QlinkAppUtil.Log`, so both the import and the calls fail to resolve.

I could write `import com.tencent.qlink.util.QlinkAppUtil.Log;` and keep the bare `Log.i`. That invites confusion with `android.util.Log`, and it is probably clearer to say exactly which `Log` this is. So I'll import `QlinkAppUtil` and qualify each use as `QlinkAppUtil.Log.i(...)` and `QlinkAppUtil.Log.LOG_LEVEL`. The method name, the constant and the message text stay the same. The same broken pattern shows up in other QlinkAppInterface variants, QlinkProxyActivity, QlinkTransferFilesAdapter and QlinkDefaultActivity, so they need the same fix. In a file that already imports `QlinkAppUtil`, the replacement import just duplicates it, which Java allows. There is little to test beyond a clean compile and seeing that both lifecycle messages still appear in the log.